We don't record when screens open or close, so we can't tell which activities users actually visit or how long they stay. Activity starts and stops should be logged under the activity's name, fed from BaseActivity, alongside the rest of our analytics events.

Today Analytics2 only logs events through its inner classes, such as UserProfile.logConsentOptionEvent. Those are instance methods that go through the private log helper. Nothing covers the activity lifecycle. BaseActivity is the natural place to report both onStart and onStop, but it would need an Analytics2 instance to do so. An instance-only API also reads awkwardly from Java lifecycle callbacks. So I'm adding a companion-object function, marked @JvmStatic, that takes the Activity and writes a Timber debug line tagged "Analytics", naming the event "activity" with name set to javaClass.simpleName.

The private log helper belongs to an instance, which is why the companion function calls Timber directly. One limit to keep in mind is that start and stop both produce the identical line, so the two can't be told apart in the output. simpleName may also be empty for anonymous activity subclasses. BaseActivity still has to call track from both callbacks. A test should pin down that each call emits one "activity" line carrying the activity's simple name.